The dismiss button in the About screen's upgrade dialog still calls into the older upgrade manager and upgrade-info store. It should use the app's current device-upgrade and vendor-OS services, so the screen stays consistent with the other upgrade dialogs and the correct pending upgrade is still cleared.

Right now AboutUpgradeDismissListener.onClick does two things. It calls UpgradeManager.dismissUpgrade with its key, then clears the pending ZDM upgrade through UpgradeInfoStore.setPendingZdmUpgrade(null). The sibling About listeners are being moved to DeviceUpgradeManager, and AboutUpgradeDialogListener is moving to VendorOsHelper, so this listener should follow. That probably means the older classes are being retired, but I still need to check for any remaining callers.

The dismiss step becomes VendorOsHelper.accessZoomCloudForCommand(key), the same call AboutUpgradeDialogListener makes. The field mapping is where this could go wrong. The comment here says this listener clears the pending upgrade, not the stored response. The dialog listener clears the response through setZdmAppUpgradeInfo, so this listener must clear the other field, setZdmFirmwareUpgradeInfo(null). If both listeners nulled the same field, the comment would no longer be true. A test should check that onClick forwards the exact key to accessZoomCloudForCommand, sets the ZDM firmware info to null, and leaves the ZDM app info as it was.